The Javadoc comments on the instrumented-style Robolectric tests open with internal tracking labels such as "J21:", "J25 (and J31 for this screen):", "Issue 7:" and "Jobs 26-28". Those labels point to a planning list that readers of the code don't have, so they add noise and confuse people. The comments should only describe the behaviour each test checks, in plain language, across the GIF, ringtone, movie and paging tests.

In GifTest, each test's Javadoc starts with a job code. "J21" covers the grid paging to the end, "J22" the search, "J23" the error dialog, "J24" the detail screen, and "J25 (and J31 for this screen)" the "Share now" behaviour. RingtoneTest and MovieTest do the same, and so does the class comment on the paging test. These codes mean nothing without the external plan they came from. In a few places they also duplicate each other: J20 labels two different tests, and J31 is spread across two files. That makes it look as if the codes carry meaning, when they are really stale bookkeeping.

I will strip only the prefixes and capitalise the first remaining word, so each sentence still reads on its own. For example, "J24: a GIF card opens…" becomes "A GIF card opens…". I won't rename tests or reword the descriptions, because the descriptions are accurate and the method names already say what the tests do. The multi-line Share-now comment keeps its wording about the FileProvider content:// uri and API 29+. Dropping the J31 cross-reference loses nothing, because the sentence already states the permission expectation. Only comments change, so test behaviour stays the same and nothing new needs testing. I should still search the other test files for any remaining "J" or "Issue" prefixes, so the cleanup is consistent across the project.